Checking a coroutine's resumed value and wrapping caught errors is done through several project-local helpers with different names: `Results.throwOnFailure`/`createFailure`, `ErrorLogger.throwOnFailure`/`checkResult`/`failure`/`toFailure`, and the unclear `na.le.b`/`na.le.a`. Readers can't tell whether these behave the same, and comments refer to helpers by names that say little. Every such call site should use the Kotlin standard library's own result helpers, so there is one recognisable way to do this. Each coroutine step should still rethrow a failed resume before doing work. Errors that are caught on purpose should still be swallowed as they are today.

In this task class, almost every branch of the `switch` starts by passing the resumed value `obj` to `Results.throwOnFailure`. If the previous suspension ended in a failure, that call rethrows it before the step touches its captured state. Two branches also catch exceptions and hand the `Throwable` to `Results.createFailure`:
- In case 3, the pruning loop's failure is wrapped and discarded, so the document list is still reloaded into `documentsState`.
- In case 11, the wrapped failure is assigned to `result`. The branch then returns `Boolean.FALSE` when `result instanceof Failure`.

The problem is not a wrong result here. It is that the same two operations go by many names across the codebase:
- `Results` in this file.
- `ErrorLogger` with `throwOnFailure`, `checkResult`, `failure` and `toFailure` elsewhere.
- `na.le.b` in the `ac.i_2` subclasses and `na.le.a` in `DocumentTreeSource`.

Each looks like a thin pass-through to the standard behaviour, but a reader has to open each one to be sure. The Kotlin standard library already exposes exactly these two operations as `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. I want every site to call those directly.

I'm calling the library functions directly rather than folding everything into one of the existing wrappers, such as keeping `Results` and pointing `ErrorLogger` and `na.le` at it. Another wrapper would keep the indirection that causes the confusion, and none of the project names describes the behaviour better than the library's own. The mapping is mechanical:
- `throwOnFailure`, `checkResult` and `na.le.b` become `ResultKt.throwOnFailure`.
- `createFailure`, `failure`, `toFailure` and `na.le.a` become `ResultKt.createFailure`.

Before doing that, I need to confirm each old helper really is a pure pass-through. If any of them logged or had another side effect, switching would quietly drop it. One comment in the torch collector describes a failure as "only logged", so I'll read `ErrorLogger.failure` carefully before replacing it.

The case 11 path is the edge case to watch. It relies on `createFailure` producing an object that satisfies the `instanceof Failure` test, so I must confirm that the `Failure` type imported in this file is the one the standard helper returns. Otherwise, an unreadable file would be returned as a failure object instead of `Boolean.FALSE`. For case 3, the wrapped value is ignored either way, so only the "does not throw" property matters there.

Beyond this class, the same substitution goes into every other file that uses these helpers. Each one needs `import kotlin.ResultKt` added and the now-unused imports of `app.support.Results` or `app.support.ErrorLogger` dropped. Comments that name the old helpers need the same update:
- In `NonNullHandler`, `NonNullPairHandler` and `DocumentTreeSource`, they should name `throwOnFailure` or `ResultKt.createFailure` instead of `checkResult` or `na.le.a`.

Once no references remain, I should check whether `Results`, `ErrorLogger` and `na.le` still have other callers before deciding whether they can go. There are further files beyond the ones I'm touching, so that needs a project-wide search.

Tests should pin down behaviour, not the mechanism:
- Resuming any branch of this task with a failure value rethrows that exception.
- Case 11 returns `Boolean.FALSE` when opening the file throws something other than the password exception, and `true` when it throws `InvalidPasswordException`.
- Case 3 still publishes the reloaded list to `documentsState` when removing a stale entry throws.
- `NonNullHandler.requireNonNull` and `NonNullPairHandler.requireNonNull` return the very same object for a successful value.
- The JSON parser still falls back to AUTO for an unknown filter name.